The pause screen still reads the sound setting and music player from an older global holder and reports load progress through an outdated menu field. The rest of the game now keeps these in the shared game state. The pause screen should use that same state so the sound toggle and loading display stay consistent.

In state 0, PauseScreen checks the global sound flag. If it is on, it plays the current music track; otherwise it stops the music. Key 0x10000 leaves for the main menu. In state 1 it stops the music and returns to state 0 on any press. reset() sets the menu's progress counter to 0, loads "/back.png", then sets it to 100. The sound flag and music player are moving to GameState, and MenuScreen now seeds its soundOn toggle from GameState.musicEnabled. MainMenu's loading counter also appears under a new name. PauseScreen has to follow, or it will not compile.

I could keep a forwarding alias in GameData2, but that leaves two places holding the sound setting. The menu writes its confirmed toggle back to the global setting, so the pause screen must read that same field. Pause behaviour itself should stay the same. A test should check that turning sound off in the menu stops music in pause state 0, and that reset() leaves progress at 100 once the image has loaded.